The mosaic material update request still takes its country code from the old location helper. Country lookup is being consolidated into the shared device utility, and this request should use that same source so the country_code sent to the server matches other callers.

Right now buildUpdateUrl in MosaicConfig fetches the country code by calling LocationUtil.getLocationBean with the application context and reading getCountry_code. It then appends that value, along with the app id and AppInfo.getVersion(), to the mosaic material URL. Country lookup now belongs in DeviceUtil, so this call site should move to DeviceUtil.getLocation. That method probably returns a bean with the same getCountry_code accessor. I still need to check that it does, and that it never returns null, because the current code dereferences the result with no check and I am keeping that behaviour.

The change is just the import and this one call. The rest of the URL construction and the other imports, including AssetCopier from util.common, stay as they are. Other LocationUtil callers in the project probably need the same switch, and that needs a look. A test should confirm that the built URL still carries the expected country_code parameter.